Two small helpers in the extensions code misbehave. `loadImage` ignores the `defaultImage` argument that callers pass, so every image falls back to the generic placeholder. The decimal-input listener on `EditText` rewrites the text and jumps the cursor to the end even when nothing needed fixing. Callers' fallback images should be honoured, and input should only be touched when it is actually corrected.

`ImageView.loadImage` takes `defaultImage` with a default of 0 but never reads it. Both Glide's `placeholder` and `error` are hard-wired to `R.drawable.placeholder`, so a caller who passes its own drawable gets the generic one. I'll pick the image once: the caller's resource when it is non-zero, otherwise the placeholder. Zero works as the "not given" signal because it is the parameter's default, and I'll use the same image for loading and for failure, as the existing comment describes.

In `checkValidDouble`, the `afterTextChanged` branch always calls `setText(str)` and then moves the selection to the end. Because `setText` fires the listener again, every keystroke in that branch causes a rewrite and a cursor jump, even when `str` equals what the user typed. That breaks editing in the middle of the field. I'll compare `str` with `s.toString()` and only call `setText` and `setSelection` when they differ. This also stops the recursion on the second pass.

A test should check three things: a valid value is left with the cursor where the user put it, an invalid value is still corrected, and the default drawable is used when 0 is passed.